The download speed shown on each row of the downloading list is wrong. It is really the number of bytes received since the row was last bound, with no account of how much time passed. When a recycled row moves from one entry to another, it shows the gap between two unrelated downloads as if it were a speed. The label should show true bytes per second for the row's own entry, and zero whenever no earlier reading of that same entry exists. Users rely on this figure to judge progress.

Today the speed is worked out before setProgress. It takes entry.currentLength minus whatever progressBar.getProgress() still holds from the previous bind and appends "/s". It shows "0KB/s" only when the bar is at zero or the entry is paused. That gives two faults. The value is a byte delta rather than a rate, so a row rebound after two seconds shows twice the real speed. A convertView reused for a different entry subtracts another entry's length, and the result can even be negative.

I keep the existing "before setProgress" trick, since the bar is the only place the previous length lives. I tag the views to record what is missing. text_speed carries the entry.id it last showed, and progressBar carries a SystemClock.elapsedRealtime() timestamp of when that length was read. Elapsed realtime is used rather than wall time because it cannot jump backwards. Zero is shown, and the clock is reset, when any of these holds: the bar is at zero, the entry is paused, the tag's id differs, or currentLength dropped below the bar. When the length grew, the rate is the delta times 1000 over the milliseconds elapsed, clamped to at least 1. When the length is unchanged, I leave both the text and the timestamp alone, so a rebind with no new bytes does not reset the interval. text_speed's tag is set to entry.id at the end in every case. The adapter in the other list view has the same logic and gets the same fix.

The test should bind row 1, then bind entry 0 into that same view and expect "0KB/s". Next it advances the main looper clock 2 seconds, adds 100000 bytes, and rebinds, expecting formatShortFileSize of 50000 plus "/s". It should run on both the activity list and the downloading tab.